The channel list gets stuck or behaves oddly in a few states. With no session, a refresh may never end properly when the view falls back to local mode. While a network auto-switch is pending on the home page, the list should just show a loading state. Retry on a failed device should reload the whole list. Callers also need a way to clear the selected state of a given set of channels.

Right now, when `LocalInfoManager.hasSession()` is false, the presenter calls `view.setLocalMode(true)` and then `showChannelLayout()`. That probably leaves the refresh flow unfinished. I want to finish the refresh through `onRefreshComplete(true)` instead. The `true` argument probably carries the same local-mode meaning, and `showChannelLayout()` still follows. There are two branches that check `isNetworkAutoSwitch` together with `HOME_PAGE_ENUM`: the session branch and the one with groups or local devices. Both call `handleNetworkSwitch()`. I want both to call `showLoading()` instead, so the view only shows a loading state until the switch resolves. The empty-list path (`showNoDeviceLogin`) and the `checkSingleDevice()` path stay as they are.

The contract already has `getSelectedChannels()`, but nothing clears a selection. I am adding a presenter method that takes a list of `CameraChannel` and calls `setSelected(false)` on each. It works directly on the channel objects and keeps no separate selection set. In the fragment, the selection list moves from the adapter's `channelSelector` to `mPresenter.setChannelList`. `onRetryClick` changes from `retryDevice(info)` to `refreshList()`. `setChannelList` and `refreshList` still need checking on the presenter side. A test should cover three things. With no session, it should expect `onRefreshComplete(true)` and then `showChannelLayout()`. With auto-switch on the home page, it should expect `showLoading()` in both branches. The new method should leave every channel it was passed unselected, including when the list is empty.